In the cheaper-coupon list adapter, the local variable that holds the expired-or-used status icon is named `bgResId`, so it reads like the item background. Rename it so it clearly refers to the status icon. The behaviour of the coupon list must stay exactly as it is.

For an invalid coupon, `CheaperCouponAdapter` greys out the title, count and date text. It then picks `ic_coupon_status_expired` when `coupon.getStatus() == 3` and `ic_coupon_status_used` otherwise, and applies that drawable to `viewHolder.statusIcon` through `setBackgroundResource`. A few lines later, `itemContainer` gets `bg_coupon_item_invalid` directly. Because the first value is called `bgResId`, a reader can easily take it for the container background, which is a different thing.

The fix is to rename the variable to `statusIconResId`. I'm leaving the `setBackgroundResource` call on `statusIcon` as it is, because switching to setting the image source would change how the icon is drawn. The status check and the drawable choice stay the same. The variable is local to this branch, so nothing else in the file depends on its name. No new test is needed, but it is worth confirming that expired and used coupons still show their own icons.